The cancel dialog body builds its option click handlers from a type whose name describes a cancel option only, which misleads readers about what the handler does. The handler type is getting a more accurate name, and this dialog body has to follow it so the two options keep working exactly as before.

Today CancelButtonLambda lays out two options in a column. The first option, with its text and spacers, appears only when showButton is set. Each option gets a CancelOptionClick built from onButtonClick, confirmState$inlined and a tag, 0 for the first option and 1 for the second. The handler is remembered through composer.K() and stored with composer.d0() when onButtonClick has changed or the slot is empty. The result is then cast to A4.a. The handler type is probably being renamed elsewhere, so every construction site here must use the new name or this file stops building.

I'm keeping this a straight rename. The constructor arguments, the tag values and the remember logic stay as they are, and the class comment is updated so it names the new type. Splitting the handler into two separate types would also remove the need for the tag, but that would spread the change well beyond a rename. I still need to search the project for other uses of the old name. A test should confirm that the first option appears only when showButton is true, and that tapping each option calls onButtonClick with tag 0 or tag 1 as before.